The comment-list task calls the pull-to-refresh list through opaque one-letter names: it imports a class `d`, calls `o()` to finish a refresh, and has two unrelated `a(...)` overloads for the pull mode and the end-of-list listener. Nobody reading the paging logic can tell what these calls do. The list code should use the library's readable API names, with the same behaviour, so it can be maintained.

On success, CommentListTask appends the page to `activity.comments`, notifies the adapter and calls `commentList.o()`. When `pageNum` equals `totalPages`, it calls `a(d.DISABLED)` and `a(new ClassCommentsEndListener(this))`. The default branch calls `o()` and shows the "刷新失败" toast. From how they are used, `o()` ends the refresh, the first `a` sets the pull mode, the second attaches a last-item-visible listener, and `d` is the mode enum.

I will switch to `PullToRefreshBase` and call `onRefreshComplete()`, `setMode(PullToRefreshBase.Mode.DISABLED)` and `setOnLastItemVisibleListener(...)`. The mode value moves to the nested `Mode` enum, so I import `PullToRefreshBase`, not a standalone enum. The last-page check stays an exact equality. That differs from the `>=` used in the consultation and record loaders, but I leave it as it is. CampusCommentListLoader, ConsultationLoadTask, RecordLoadTask and ProblemListLoader need the same renames, including comments that mention `d.DISABLED`. Whether the other pull-to-refresh callers are covered still needs a check. To test: the refresh indicator stops on success and on failure, and on the last page pulling is disabled and the end toast appears.